The constructors of HomeClassifyGoodsItemAdapter take their list under the parameter name shoppingInfoItems, which doesn't match the classify-goods data they hold. That misleads anyone reading or calling them. The parameter names should describe what the adapter actually holds, with no change in behaviour.

Both constructors of HomeClassifyGoodsItemAdapter, the one taking only context and list and the one that also takes a View.OnClickListener, receive a List<HomeClassifyGoodsItem> named shoppingInfoItems and store it in the classifyGoodsList field. The name probably came from copying another adapter, and it suggests shopping info rather than classify goods. GoodsPopWindowAdapter has the same leftover name for its GoodsSpec list, so I'm fixing that alongside.

I'll rename the parameter to match the field, classifyGoodsList, and assign with this.classifyGoodsList so the field and the parameter stay distinct. A rename that doesn't reuse the field name would avoid the shadowing, but matching the field is the usual Java constructor idiom and reads most clearly. Parameter names don't affect callers or signatures, so nothing else needs updating. Behaviour is unchanged, so the check is that it compiles and the field still holds the list passed in.